The screen content code (the title with its tier badge, the drawing tool labels, the stroke-width value and the membership medals heading) gets its emphasis font weight from an old standalone `FontWeights` helper. Other screens are moving to the shared font-weight resolver in `app.scroll`. Until this code moves too, emphasis text has two sources of truth and the old helper cannot be retired. These four texts should take their weight from the shared resolver, and the way they look on screen should stay the same.

Today this file calls `FontWeights.emphasis()` in four places and passes the resulting `o4.s_2` weight straight into `w6_2.b`. Those places are the title next to `Widgets.tierBadge`, each tool's label (coloured `palette.selectedText` when selected), the stroke-width number and the `membership_medals` heading, which also takes a `headingStyle` from the theme. Nothing else about these calls needs to change. The sizes, colours, styles and flag arguments all stay as they are. Only the source of the weight moves, so that every emphasis text depends on the `app.scroll` resolver and not on the `font` package helper. `BoardScreenLambda` is being switched the same way, and its `font.FontWeights` import is going away.

I'm swapping each call for `app.scroll.FontWeightResolver.emphasisWeight()`, which returns the same `o4.s_2` type, so the local variables and the `w6_2.b` calls compile unchanged. I'm writing the fully qualified name inline rather than editing this file's imports. That keeps the edit limited to the four call sites. It also probably avoids any clash with a short name already in scope here. The board screen calls `FontWeightResolver.emphasized()`, not `emphasisWeight()`. I still need to check that both return the same weight as the old `emphasis()`, or these texts will render at a different boldness. The weight must not be null, because `w6_2.b` uses it as given.

After this, I'll search the project for remaining uses of `font.FontWeights` before deciding whether the old helper can be deleted. A test should pin down that the four texts still use the emphasis weight, ideally by comparing the resolver's value with the weight the old helper returned. It should also check that the project builds with no references left to the old helper.